The home content test class exposes a public companion helper for rewriting the stored config, yet the only caller appears to be its own private helper that opens home. That needless indirection and public surface should go, so the config change and the fresh home start read as one step, with unchanged test behaviour.

Right now `homeWith` delegates to `changeConfig` in the companion object, which takes the `sessionManager` from the activity's `MobAppsApplication`, serialises `localConfig` with Gson into a `JSONObject`, puts each change pair, and writes it back as an `Account`. `homeWith` then starts `MainActivity` through `AppDriver`. Having that logic as a public static-like member suggests it is shared, but before removing it I still need to search the project for any other test calling `HomeContentTest.changeConfig`; if there is none, the companion adds only a detour.

I'll fold the three statements directly into `homeWith` and delete the companion object entirely, rather than making the companion private, since a single call site gains nothing from a separate function. The body must stay identical: same Gson round trip, same order of puts, so later pairs still override earlier ones and keys not present in `Account` are still dropped on deserialisation. Nothing else should change; the existing tests that call `homeWith` already pin the behaviour and should pass unchanged.